The SDK's ad failure type is called AdError2. The name says nothing about what the type is, and it sits next to other networks' own AdError classes, such as the one the Tencent adapter receives in onNoAD. Integrators implementing InterstitialAd's listener have to type this odd name in their onAdFailed signature, and maintainers keep mixing up the two error types inside adapters. Please give the type a descriptive name, AdErrorCode, and use it everywhere. Keep the same constants, codes and behaviour, so only the name changes for SDK users and internal callers.

Every failure path in the ad view controller passes an AdError2 value. getErrorCode turns a ConfigError into one of these. An AdLoadError with reason WARMING_UP becomes WARMUP, NO_FILL stays NO_FILL, and any other reason becomes UNSPECIFIED. A missing network response becomes NO_CONNECTION when the device is offline and UNSPECIFIED otherwise. A status code of 400 or higher becomes SERVER_ERROR. The same type also flows through several other places: the "nothing" and frequency-limit branches that call adView.a, tryNextAd, reportError, the NO_CONFIG case for a successful config response with no config, and the AdCallback given to nativeAdController.

The trouble is only the name. The Tencent adapter's onNoAD takes the network's AdError and builds an AdError2 from it. Anyone reading that code, or writing an InterstitialListener, has to know that the "2" marks the SDK's own enum and not a second version of something. AdErrorCode says what the type actually holds, a code with a message, and it no longer competes with third-party AdError names.

Leaving AdError2 in place as an alias or subtype does not work. It is an enum-like type used by value comparison (for example errorCode == SERVER_ERROR, errorCode != SHOW_FAILED), and a Java enum cannot be extended. Two parallel types would split the identity checks. So I rename the type outright and keep every constant name and accessor as it is: getCode, setCode, setErrormessage, name(). Callers then change only the type token. The mapping in getErrorCode, the ec strings reported to EventManager, and the EventTracker stages all stay exactly as they are.

The rename touches every user of the type. That includes InterstitialManager (notifyInitFailed, the SHOW_FAILED check that decides whether to call reportLoadResult and loadPendingAds, and the NOTHING path and its comment), InterstitialAd's a, onAdLoadFailed and the public InterstitialListener.onAdFailed, CustomEventAdapter's listener interface and its timeout runnable that sends NETWORK_NO_FILL, and the Toutiao and Tencent adapters. Other adapters and callbacks probably reference the type as well, so I have to search the whole project for leftover references rather than trust the compiler alone for code built separately. Because InterstitialListener is public, integrators' onAdFailed overrides stop compiling until they switch to AdErrorCode. That break is intended and belongs in the release notes.

One edge case is worth noting. The Tencent and Toutiao adapters take the shared NO_FILL constant and overwrite its code and message on each failure. The rename does not change that behaviour either way. I leave it alone here because it is a separate concern, and this change should stay a pure rename.

For tests, InterstitialWaterfallTest records strings like "failed " plus errorCode.name(). Since the constant names stay the same, those expectations should hold unchanged once the test's onAdFailed and a(TradPlusView, …) signatures use the new type. That pins down that no constant was renamed along the way. It would also help to cover getErrorCode directly, checking each branch listed above, and to check that only SERVER_ERROR increases retryCount. This confirms the rename left the mapping and the retry logic untouched.